The font install code in FontServiceProvider is hard to read. It casts the stored font bytes to byte[] twice, and it calls Font.createFont with a bare 0 as the font format. This is a cleanup to make the intent clear. Behavior must stay exactly the same, so installing fonts keeps working.

When the resource object has a "data" entry, the code wraps it in a ByteArrayInputStream. To do that it casts the same Object to byte[] twice in a row. The second cast does nothing. Later, after the bytes are written to a temp file, Font.createFont(0, tmpFile) checks that the file really is a font. The comment above that call says it is a TrueType check, but the literal 0 does not say so. Font.TRUETYPE_FONT is 0, so using the named constant reads correctly and does the same thing.

I don't need to change anything else. The single cast throws the same ClassCastException as before if data is not a byte[]. The null check before it stays in place. The validation still runs inside the same try block, so a bad font still goes to the existing Throwable handler, which closes the output stream before rethrowing. A test only needs to show that byte-array data still installs a valid TrueType font and that an invalid file still causes an error.